Several activities open the "myPref" and "emailPref" preference files by passing a bare 0 as the mode, and they use raw hex values as intent flags. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious and reviewers don't have to decode them.

In Activity_Password, the two places that store the confirmed PIN call getSharedPreferences("myPref", 0) and then write "cPassword" and "type" as "PIN". The value 0 is what Context.MODE_PRIVATE stands for, so using the constant keeps behaviour the same and makes the mode explicit. Activity_PasswordVerification reads the same file and Activity_AlbumDetail writes to it, so I make the same swap there to keep every caller consistent. Otherwise someone might later assume the modes differ.

Since this is an Activity, getSharedPreferences is in scope. I still need to check that android.content.Context is imported, or MODE_PRIVATE won't resolve. In Activity_AlbumDetail the hex flags become Intent.FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_CLEAR_TOP, and I need to confirm each maps to the same value. Behaviour shouldn't change, so the useful test is that a PIN saved in Activity_Password is still read back by verification.